Several Robolectric test classes each build their own way of opening the photo viewer at a given index position and of reaching the view of one of its pages. The copies differ slightly and drift apart. The tests should open the viewer and its pages the same way in one place, so that a change to how the index launches the viewer only needs fixing once.

PhotoViewerTest has a private viewer(Integer) that builds an Intent for Gallery215576_Content, adds "index_position" only when the position is non-null, and sets up the activity through Robolectric. It also has a private page(viewer, position) that reads pagerAdapter.fragmentRefs and returns the fragment's view. WallpaperTest keeps its own viewer(int) that always adds the extra and returns the activity itself rather than the controller. SharingTest writes the same intent and fragmentRefs chain inline. I'll move both helpers into the existing Screens test helper as package-private statics. I'll keep PhotoViewerTest's version because it returns the ActivityController and accepts null. The controller lets tests drive the lifecycle further, and null lets them check the viewer with no position extra at all.

In PhotoViewerTest, the two private methods go away and are replaced by static imports. The Intent, Fragment, Robolectric and RuntimeEnvironment imports are then unused. WallpaperTest and SharingTest switch to Screens.viewer(n).get() and Screens.page(viewer, n). That should leave their assertions on R.id.photo and the context menu unchanged, so the existing tests should keep passing without any new test.